The data binding classes pass raw numeric layout ids such as 2131493014 to inflateInternal and bind. These numbers mean nothing to a reader, and they silently point at the wrong layout, or at none, whenever resource ids are reassigned. Each binding should refer to its layout through the generated R.layout entry so that the id always matches the current resource table. The code should also say which layout it means. All three static helpers in each class need this.

Each binding class has three static helpers that hand a layout id to ViewDataBinding: inflate with a root and attachToRoot, the no-parent inflate, and bind with a component. In CostDisputeActivityBinding all three use the literal 2131493014. The comment already warns that the overloads must stay in step, or a binding gets built for a different layout. A hardcoded integer breaks that rule as soon as the resource table changes. The literal is frozen, while the real id of cost_dispute_activity is not.

The fix is to reference R.layout.cost_dispute_activity in all three places and to import com.parking.changsha.R. I could pull the value into a private constant so the three call sites share it. But the R field already is that single symbolic source, and using it directly matches how the other bindings are being updated: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding each get the same import and their own R.layout names. One point still needs a look. I am assuming the old literal really meant cost_dispute_activity, and I should confirm that the layout resource with that name exists. A missing resource now shows up as a compile error rather than a wrong inflate at runtime, which is the point. The bind cast into CostDisputeActivityBinding still relies on the lookup returning this type for that layout.

A test should inflate each binding through every overload and check that it gets the expected binding type with non-null views. It should also call bind on a view inflated from R.layout.cost_dispute_activity and confirm the cast succeeds.